Tweet features (the page view's tweet display and long-press handling, the help section, the drawer entry, the FAB button) are gated on a check named as if it were about PDF support, which is confusing. Tweet availability should be gated on, and named for, whether tweet info is valid.

Right now the page view checks library.isPdfEnabled() together with the viewer preference isTweetEnabled() in three places: the long-press handler, the non-fixedZoom tweet drawing, and reloadTweets(). In LibraryManager, isPdfEnabled() just returns viewerState.isErrorListenerActive(), and openPdf() passes viewerState.getErrorListener() to TweetApi.configure. So the "PDF" check is really a tweet-readiness check under a misleading name. That makes it hard to tell what actually gates tweets. It also makes the gating in this view easy to misread.

I'm renaming the accessor to isTweetAvailable(), backed by viewerState.isTweetInfoValid(). I'm also renaming openPdf() to configureTweet(), which passes getTweetInfo(). Callers then state their intent plainly. I'd rather do that than keep the old name with a comment. Every caller has to move over: this view's three sites, HelpTabFragment, DrawerMenu and FabController. Any remaining openPdf() caller probably needs a look too. The FabController comment still mentions PDF support and should be reworded. A test should pin down that all tweet UI stays off when tweet info is invalid, even if the preference is on.